The gender selection row uses the generated ItemPersonalDetailsGenderSelectionBinding through a typealias. Its layout's root is the radio button itself. The screens that build these rows need a binding that fits that layout: one whose root is that radio button and that gives direct access to it for the gender value.

Right now this file aliases ItemPersonalDetailsGenderSelectionBinding to the generated class in com.jalmevex.mobile.databinding, the same way it aliases FragmentBrnBinding, PersonalizationBinding, VerifyAccountErrorDialogBinding and the others. The gender-selection row is different. Its layout, R.layout.item_personal_details_gender_selection, has the radio button itself as its root. I want a binding whose getRoot() returns that AppCompatRadioButton and which exposes it as genderValue. So I am writing the class by hand in the same package. It implements ViewBinding, and it takes both the root view and the genderValue view in its constructor. Since a class with this name now lives in the package, the alias has to go, or the two declarations will clash.

The other aliases stay as they are. Before I finish, I still need to check how callers create this binding. Anything that used a generated inflate or bind should probably be changed to build the object from the inflated radio button, and passing that same button as both arguments seems likely. A test should check that getRoot() and genderValue both point to the inflated radio button.